The app has a trust mark route (TRUST_MARK with a trustMarkConfig argument), but nothing supplies a view model for it, so the trust mark screen cannot be shown. Navigating there should load the configured trust mark, or its error, and let the user finish and go back.

In this module definition, moduleDefinition3 registers singles and factories against the container: the biometric store, CachedResourceProvider and QrScanUseCase through ModuleFactory. No registration exists for the trust mark screen's view model. Because of that, the screen content for the TRUST_MARK route has no view model to resolve through viewModel(entry, ...). So the trust mark screen needs a registered view model built per navigation entry from its route's arguments.

I'll register TrustMarkViewModel as a factory, not a single. Each navigation entry then gets its own instance built over its SavedStateHandle, the same way the other route-scoped view models are handled. The factory uses DefinitionFactory tag 31, whose case builds the interactor from ContextResources, KeyValueStore and JsonCodec. Alongside that come the view model class, the composable, and the route branch in the screen content. A test should check that resolving TrustMarkViewModel with a SavedStateHandle yields a fresh instance carrying the config argument. It should also check that a missing or bad config surfaces as the state's error rather than a crash.